When the costume list's view is rebuilt (for example after navigating back to it), it does not start again from the first page. It can pick up paging where the old view stopped, so the first costumes go missing. In search mode, rebuilding the view can also wipe out the search results the app holds, so they are gone the next time they are needed. Separately, sending a like on a costume comment with no chat screen waiting for the answer should just complete without trouble. These flows should behave predictably, and tests should cover them.

In `CostumeFragment`, view creation clears `rowItems`, builds a fresh `CostumeAdapter` and sets it on `lvCostume`. But the fragment instance outlives its view, and `page` is never reset there. A recreated view therefore shows an empty list while the next load asks for whatever page the old view reached. The first page never comes back. The fix is to set `page = 1` next to `rowItems.clear()`, because the rows and the page counter must be reset together.

Search mode has a second problem. On that branch `rowItems = application.getCostumeList()` makes the fragment's list the same object as the application's list. When the view is recreated, `rowItems.clear()` therefore empties the application's search results too, so a remade search screen has nothing left to show. I could stop clearing on recreation, but the fresh adapter needs a clean list, and the normal branch depends on that clear. Copying with `new ArrayList<CommonDataModel>(application.getCostumeList())` is simpler and breaks the aliasing. Other places that might share the application list probably deserve a look as well.

For `CostumeTest`, the first new test opens the costume tab and waits for 10 rows. It scrolls to position 9 and waits for 14 rows, then remakes the fragment's view in `frame_container`. After that it expects exactly 10 rows again, with "Phoenix Rising" first, which shows paging restarted at page 1. It then switches the app into search mode with a one-item costume list and opens `HomeActivity` with the "Search" extra. After remaking the view it expects one row, and it expects `app.getCostumeList()` to still hold one entry. That second check pins the aliasing fix.

The second test builds `CommentLIkeAsync` with `setLikeCostumeComments` for comment "501" on costume "101", passing null as the last argument where a chat screen would normally go. It runs the task and waits for it to finish. It then fetches the costume comments and checks the first comment's `isLike` against the value the test backend should hold, "0". I still need to look at how `CommentLIkeAsync` handles that null argument, so that the reply is dropped instead of being passed to a screen that isn't there. Sibling tests for events, deals, trips and friends cover similar view rebuilds and are handled separately.